The language-experience screen in the resume section calls the options-picker library, the support nullability annotation and Gson through short, unclear names: `a_2`, `b_2`, `e`, `@ag` and `gson.b`. They don't match the libraries' documented API. That makes the picker setup and the request-building code hard to read and review. It probably also keeps the screen from compiling against the published artifacts. The screen should use the libraries' public names throughout, and the behaviour should stay exactly as it is. That covers the picker look and dismissal, what a selection writes back, and the JSON that gets hashed and sent.

`showPickerView` currently builds the picker through a chain of single-letter calls on `a_2`, with an anonymous `e` listener. The chain runs `c("")`, `j(halftrans)`, `k(halftrans)`, `b(blue_shen)`, `a(blue_shen)`, `i(20)`, `b(false)`, and then a no-argument `a()` that yields a `b_2`. After that it calls `a(options)` and `d()`. The request code serialises the map with `HttpApi.gson.b(data)` and feeds that one `temp` string to both `RSAUtil.getNetHead` and the MD5 step. `onCreate` is annotated `@ag`. None of these read as the libraries' real API, and the trouble sits entirely in those names.

The fix is to map each call to its documented counterpart. The listener becomes `OnOptionsSelectListener` and the builder becomes `OptionsPickerBuilder`. The chain maps as title, divider colour, centre text colour, cancel colour, submit colour, content text size, outside-cancelable, then `build` to get an `OptionsPickerView`. On the view, `setPicker` replaces `a(options)` and `show` replaces `d()`. Gson's `b` becomes `toJson`, and `@ag` becomes `@Nullable`. The trap is overloading. `b(int)` and `b(boolean)` are different setters, and so are `a(int)` and the no-arg `a()`. I have to map each one by its argument and its place in the chain, not by letter.

I'm keeping the arguments exactly as they are, including halftrans for both the divider and the centre text. It looks odd, but changing colours isn't the point of this work. I'm also keeping the single `temp` string, so the MD5 and the header are still computed over identical JSON, as the existing comment demands. The listener body, the `options1` indexing and the `flag` switch stay untouched.

The sibling activities repeat the same chain almost verbatim, which points toward a shared picker helper. `ResumeSettingActivity`, `ResumeAddJobExpActivity` and `ResumeAddEduExpActivity` all have it. I'll still do a straight per-file rename so that each screen is easy to check against the old behaviour. Those three get the same treatment, and any other screen using these names still needs a look. Verification should pin down a few things:
- The screen compiles against the published picker library.
- A selection writes the right code value for each `flag`.
- The picker can't be dismissed by tapping outside.
- The serialised request body is byte-for-byte what it was before.